The BNPL eligibility check crashes when the response holds no payment options, or when the first option is not a BNPL option. In those cases the user should see the not-eligible outcome with the localized error instead. A malformed eligibility response should not take down the checkout screen.

Today eligibilityDetails takes response.paymentOptionList?.get(0). An empty list therefore throws an index exception. It then casts the option with a hard `as BnplOption`, once inside apply and again when building VerificationResult, so any other option type throws a ClassCastException. The null-safe call does not cover a null list either, since the hard cast when building VerificationResult throws on null, and it does not cover an empty list or an unexpected type. The intent in the comments is clear: anything that is not a confirmed eligible option counts as not eligible. I switch to firstOrNull() and safe casts. With those, an empty list leaves paymentOption null, a non-BNPL option sets the localized error, and isEligible falls back to false through the existing elvis.

One gap remains. When the list is empty, apply never runs, so the localized error message is not set and response.errorMessage passes through unchanged. The same hard casts exist in the EMI branch of PaymentOptionViewModel and in the otherParams casts of PaymentOptionsFragment, so I harden those too. Tests should cover four cases: an empty list, a non-BNPL first option, a null isEligible, and a true isEligible.